In the business ranking list, rows past the top three sometimes show a "no1", "no2" or "no3" badge after scrolling. The rank badge should appear only on the first three rows, so the ranking stays accurate while the list scrolls.

In MyBusinessIndexAdapter, imgLevel is made visible for every row. An image is assigned only when pos is 0, 1 or 2. For any later position nothing resets the ImageView, so a recycled view keeps whatever badge drawable it last showed. That is why lower rows show a stale rank. I could hide the view for later rows instead. But the comment and the code make imgLevel visible for every row, probably to keep the row layout stable. So I keep it visible and clear its image with setImageDrawable(null) in a final else branch.

MyServiceIndexAdapter has the same pattern with img_no and position, and it needs the same else branch. Other ranking adapters probably need a look too. A test should scroll a list longer than one screen and check that only positions 0–2 have a drawable, with the correct one for each, and that later rows have none.